This is a tidy-up in GambleSDK with no change in behaviour. The permission request passes its rationale and required-permission lambdas with explicit casts to PermissionCallbacks interface types, which clutters the code. The parameter of doIdentify is named identifyRole, which misdescribes what it holds, a listener of type IIdentificationListener. Clean both up so the code reads clearly.

At present the permission flow builds a PermissionRequest and hands .rationale and .required lambdas that are cast to PermissionCallbacks.RationaleCallback and PermissionCallbacks.RequiredCallback. If each method takes exactly that interface, the lambda's target type is inferred and the casts are noise. I drop them and keep the dialog text and button labels exactly as they are. The one risk is that rationale or required is overloaded with another functional interface of the same arity, which would make the call ambiguous without the cast. I still need to check the PermissionRequest builder's signatures before relying on inference. A compile is the real test here.

Separately, doIdentify(IIdentificationListener identifyRole) forwards its argument to channelProxy.doIdentify. The name suggests a role object, not a callback. I rename the parameter to identificationListener and update the forwarding call. Because this is a Java parameter name, callers are unaffected and there is nothing else to change.